The forgot-password screen has no end-to-end test. We want coverage of the email path: a registered user requests a reset code, submits it with a new password, and ends up logged in with no error shown. That protects the recovery flow against regressions.

The view model loads countries on creation, and `ForgotPasswordAction` sends each screen action to it by index. Index 6 requests a reset over email through `requestReset("email")`. Index 0 validates and then either calls `showError` or calls `showLoading` and launches the submission in the view model's scope. Nothing drives this sequence against the fake backend yet. The action class reads `loginMethod`, `termsAccepted`, `errorVisible` and `otp` directly as fields, so those need `@JvmField`, plus a `context` field. I would rather test through `ForgotPasswordAction` than call view-model methods directly, because that is the path the screen uses.

The test signs up "ann@example.com" and waits until the countries list has two entries and loading is false. It then sets the email, fires index 6, and waits for `newPassword` to become non-empty. Next it fills in the code the backend last issued, fires index 0, and waits for `loggedIn()`. Finally it asserts `errorVisible` stays false. One thing still needs a look: which flow the submit path reads the code from and which it reads the new password from. The field names `password` and `otp` may not match their roles, so the test should set whatever the submission actually consumes.